The store base class exposes its members inconsistently. The selector store and state LiveData can only be read as properties. The current state is only available through a getter function. The store id is an abstract property. Callers cannot use one access style across all stores. Both getter-call and property-style access should work for the id, state, state LiveData and selector, and dispatching should have a short form.

Today BaseStoreManagement declares `abstract val storeId`, which each store overrides with a getter or, in SleepModeStoreManagement, a backing field. `stateLiveData` and the lazy `selectorStore` exist only as properties, and the current state exists only as `getStateData()`. I want both forms side by side. In Kotlin, a property `x` plus a `fun getX()` causes a JVM signature clash, so each property getter gets `@get:JvmName` with the bare name. That applies to `stateLiveData`, `selectorStore` and a new `stateData`, and the explicit `get…()` functions then compile cleanly. JvmName cannot go on an open or abstract member, so `storeId` cannot stay an abstract property with a renamed getter. Instead the abstract member becomes `getStoreId()`, and a final `storeId` property delegates to it.

That breaks every store's override. CompanionAppStore, ClassicAppInfoStoreManagement, SleepModeStoreManagement, JWTStoreManagement, AppStateStoreManagement and UserV3StoreManagement each need `override fun getStoreId()`, and any other subclasses probably need a look too. For SleepModeStoreManagement, the string is now returned per call, not stored, which is harmless for a literal. I'll also add `dispatch` as a plain alias of `dispatchAsyncAction`. Tests should check that `storeId == getStoreId()`. They should check that `selectorStore` and `getSelectorStore()` return the same lazily created instance. They should also check that `stateData` matches `getStateData()`, including the null case before any state is set.